The single-plan free-trial value-prop paywall has drifted from the shared paywall base and helpers that the other paywall screens now use. It still wires its own purchase and info clicks, opens the privacy and terms links its own way, reads subscriptions straight from the SDK, and calls the row-icon and headline helpers with old argument names. It should go through the same shared paths as the multi-plan and emoji free-trial screens: same click handling, same link opening, same subscription stream. The screen should look and behave as it does today, but stay consistent with its siblings.

Right now the start-free-trial button calls setupPaywallProducts() when selectedProductId is null and then calls onPurchaseClick(). The subscription-details text calls onInfoClick(). The privacy and terms labels go through PolicyWebLinks with requireContext() and the SDK's URLs. Subscriptions come from sdk.observeSubscription(config?.subscriptionPlanTypes ?: emptyList()), and the resolved list is pushed back with setProductIds. The compare rows call loadSinglePlanRowIcon as a plain function with the ImageView as the first argument. The header uses resolveMarketingLine with named arguments such as isTrial and variantHeadline.

The other paywall fragments are moving onto one shared surface on the base fragment. That surface has openPrivacyPolicy(sdk) and openTermsOfUse(sdk), a click listener indexed by action, loadSinglePlanRowIcon as an extension on the icon view, and resolveMarketingLine with primary, remote, primaryResId and secondaryResId. This fragment still uses the old names, so it probably no longer lines up with the shared helpers. Even where it still builds, it keeps a separate way of opening links and reading plans, and that separate path can drift.

For the purchase button, running a whole product setup pass just to get an id seems heavier than I need. The view model already resolves from the config and the latest list, and the collector below does the same with viewModel.resolve(paywallConfig, list).productId. I will resolve the same way when nothing is selected, then hand off to the shared click listener with index 0, the index the multi-plan screen used for purchase, so purchase handling lives in one place. Subscription details gets index 1 to match. I need to check that this listener class is still available to this fragment, because the multi-plan screen is switching to a different listener class. I also need to confirm that index 1 still means the info action.

There is an edge case when latestSubs is still empty at click time. The resolve may then return null, and the shared listener gets a null selection. I need to check how the listener handles that, because before this the setup pass ran first. The collector keeps its current rules. A null list from SubscriptionResolver.resolveList leaves the screen as it is. A resolved id replaces the selection only when it differs, and a null result never clears it. The collector now reads subscriptionViewModel().subscriptionInfoList instead of calling the SDK directly, and it reports the list through updateSubscriptions. With that source, the plan-type filter from config no longer comes in here. I should check that the shared list already covers the ids this screen needs.

The remaining edits are renames with no change in behaviour. The row icon gets iconResId, fallbackResId and tintList from the same row fields and the same cfgAccentTint. The headline passes hasFreeTrial as primary, the config headline as remote, and the same two string resources. Sibling fragments get the same renames, such as openTermsOfUse and buildCtaText. Rows are still cleared before they are inflated, so running setup again does not duplicate them.

A test should pin down four things. When no product is selected, tapping the start button selects the id the view model resolves from the current list before the purchase action runs. The privacy and terms labels open their own links. The header shows the trial fallback for a trial product and the unlock text otherwise, unless a remote headline is set. Running setup twice still leaves one set of compare rows.